The WeChat pay result handler casts `binding` to `PayResultBinding` every time it sets the success or failure message. The class is already typed on that binding, so the casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

`WXPayResultModel` extends `MyBaseModel<PayResultBinding>`. In `onResp`, both the success branch and the failure branch cast `binding` to `PayResultBinding` before calling `tvPayMsg.setText`. That suggests `binding` is, or once was, declared more loosely than the generic parameter. I still need to confirm in `MyBaseModel` that the field really is typed as the generic parameter. If it is, the compiler already knows it is a `PayResultBinding`, and both casts do nothing.

My plan is to drop the casts at these two call sites and leave the message strings, the `getPaytype()` branching, the activity start and the toast exactly as they are. I could leave the casts in place, since they are harmless. But they hide the fact that the generic type is working, and they invite copy-paste into new code. If `MyBaseModel` turns out to store a raw `ViewDataBinding`, then fixing the field's type is the real change, and the casts have to stay until that is done.

No test is really needed. Building the project is the check: if the field's type is what I expect, it compiles, and runtime behaviour stays the same.